The setup screen's public nodes have single-letter names such as dSprite, iSprite, kSprite and nSprite. Nothing in those names says which node is the background, a button, its label, or the hint marker that pulses over the stage. So the hint animation task, the click handling and the setup tests are hard to read and easy to get wrong, because a typo between kSprite and lSprite still compiles. I want each node on the screen to carry a name that says what it is, used the same way everywhere it is referenced. The behaviour must stay exactly as it is today.

HintStepTask.run builds a new Timeline on the screen. It resets the progress property of screen.nSprite to 0 and places that node's shading at an X offset derived from (327 + stageWidths[index]) / 3840 and a Y offset derived from (36 + stageHeights[index]) / 2400. It then adds three segments: progress rises to 1 over 1000 ms, holds at 1 for 3000 ms, and falls to 0 over 4000 ms. The node it drives is the hint marker, but the name nSprite hides that. The setup tests likewise cycle iSprite, jSprite, kSprite, lSprite and mSprite, and the reader has to map each letter to player 1, player 2, board size, first player and win length.

I am renaming the fields on LevelScreen to background, backButton, backLabel, startButton, startLabel, player1Button, player2Button, boardSizeButton, firstPlayerButton, winLengthButton and hintMarker. I will not add accessors or wrap the nodes in a holder object. The fields are public and are read directly from this task and from the tests, so a straight rename keeps every call site's shape and only changes the word. In this file that means every use of nSprite becomes hintMarker. The offsets, segment durations, values and the listener ordering stay untouched.

The names have to match what each node actually does. I am taking that from the tests: tapping what becomes boardSizeButton cycles the TILE_V textures and changes settings.boardSize, and the TILE_W node, which becomes winLengthButton, changes settings.winLength. Other references to the old names, in the click handler and the show and fade methods, probably exist and need the same rename, or the build breaks. The existing SetupTest should pass unchanged in substance: the hint positions still read from the marker's shading, and every button cycles the same textures.